The media player fragment is cluttered in a few places. Logging calls pass an empty trailing argument array that adds nothing. The seek method takes a parameter named `progress`, which shadows the progress-indicator field, and its doc comment has to warn about that. A progress-hiding callback names its argument `percent` although the value is not a percentage. The layout-sizing arithmetic is full of redundant float casts. The file should read clearly and behave exactly as it does now.

The fragment calls `Logger.a` in several places: the DRM server port, the definitions list and definition code, and the seek message. Each call passes `new Object[0]` as a trailing argument. That is probably a varargs parameter, so the explicit empty array only repeats what the compiler supplies when the argument is left off. I still need to confirm that `Logger.a` really takes varargs and has no separate overload that dropping the array would select instead. If that holds, removing the empty array changes nothing at runtime.

`seekTo(int progress)` shadows the `progress` view field that other methods hide with `setVisibility(View.GONE)`. The Javadoc currently warns about the shadowing, which means a reader has to keep it in mind. I'll rename the parameter to `position`, use it in both the log string and the `player.seekTo` call, and drop the warning sentence from the comment. The guards stay as they are: non-null player, `isPrepared`, and not `isCompleted()`. The local `hideProgress(Integer percent)` ignores its argument and receives `(Integer) o`. I'll rename that parameter to `what`, which fits how little is known about the value without claiming it is a percentage. These renames don't touch anything a caller can see.

In the surface-sizing code, `ratio` is already a `float`, and the video dimensions are probably `int`. In `videoWidth / ratio` or `videoWidth * ratio`, the int is promoted to float anyway, so casting both operands gives the same result. The result then widens to double for `Math.ceil`, exactly as before. I'll leave the `(float)` casts on the `heightRatio` and `widthRatio` lines alone. There, both operands are ints, and integer division would truncate, so those casts are required. I need to confirm that `videoWidth` and `videoHeight` aren't `long` or `double`, because either type would change the promotion.

No behaviour should shift, so a test only needs to pin that down. For a few screen and video sizes in both branches (the `Math.max` and `Math.min` cases), it should check that the returned `RelativeLayout.LayoutParams` width and height match what they were. It should also check that `seekTo` forwards its argument to the player only when the player is prepared and playback is not completed.